In the wallpaper list adapters, getView() names its per-row local variable mIconStruct. The "m" prefix marks member fields in this code, so the local looks like one and readers mix it up with the real field mIcons. Rename it to something that reads as a local and says what it holds. Behaviour must not change.

In getView() of the category adapter, the row's item is taken with mIcons.get(position) and kept in a final local called mIconStruct. That local is used for the BitmapDrawable, the log line, the label text, and the click listener, which puts its categoryId into msg.arg1 for what = 2. Its "m" prefix makes it look like a field next to mIcons and mHandler. I'll name it preview, since the type is WallpaperTypePreviewStruct. In the rank, newest and detail adapters the type is WallpaperStruct, so wallpaper fits there.

This is a rename only. The local has to stay final because the anonymous click listener captures it. Every use has to change together, including the one inside onClick; a missed one would not compile. No message codes, casts or layout code change. A test would only need to confirm that the category row still shows the same name and image, and that a click still sends what = 2 with the category id.